The ElevenLabs API key is one app-wide setting, but each family member's voice card keeps its own copy of the key field. Typing the key on one card (say Abbu's) leaves the other cards (Ammi's) unaware of it. Every card should reflect the saved key right away.

In this section each voice card holds a `key` state next to `sentence`, `speaking` and `cloneIdState`. `cloneIdState` is already brought into line with `voice.cloneId` on every pass, but `key` is not, so it only shows what was typed on that card. With two family cards, a key entered on the first card never reaches the second card's field. The second card then can't speak a test sentence or remove the cloud copy without the key being typed again.

I'll follow the pattern `cloneIdState` already uses. I read `cloneKey` from the `AppSettings` in `settingsState` and set `key` whenever it differs, using `Objects.equals` so a null saved key is handled. This assumes that typing in the field writes straight to the settings. Otherwise the sync would overwrite the user's typing, so that input path still needs a check. The test should save Abbu first and Ammi second, then enter the key once on Abbu's card. It should show that Ammi's card speaks and removes her clone, checking `families().get(1)`.